The codebase reaches the application context through several different holders: ContextHolder, ContextUtil, and SystemContext.AppContextHolder. Each gives the same thing under a different name. The login entrance animation still builds its mask and panel views through ContextHolder. The project should settle on one context holder everywhere, so callers are consistent and the redundant entry points can eventually go away.

In LoginEntranceAnimator, the mask FrameLayout and the panel FrameLayout are both built with ContextHolder.getContext(). They start invisible (setVisibility(4)) and are added to the source window's top layer. The same app-wide context is also reached elsewhere through ContextUtil and SystemContext.AppContextHolder. AppContextHolder in com.uc.base.system.context is the one being standardized on. So in this file I swap the import and both call sites. The views keep the same layout params, gravity and background, and only the holder changes. I am not adding a wrapper or an alias. Aliasing would keep the duplication alive, and the goal is one name.

Other files need the same swap. StartupNotifyListener and UcInitializer use getContext(), and UcInitializer also uses getAssets(), so AppContextHolder probably needs to offer getAssets() as well. JsCommonHelper and several other classes still go through ContextUtil or SystemContext. Once all of those are moved, a compile check confirms no references to the old holders remain. A quick test only needs to confirm the login entrance animation still builds and attaches both views.